The list screens read FlagFooterBinding's views and enabled flag under names it does not expose. They expect actionView for the refresh layout, titleView for the recycler, and setEnabledFlag to toggle the flag. Because of this those screens can't use the binding. The binding should offer those names alongside the existing ones.

FlagFooterBinding has two public final fields, recyclerView and refreshLayout, set in the protected constructor, and an abstract setEnabled(boolean). The screens that use this binding look up the refresh layout as actionView and the recycler as titleView, and they toggle the flag through setEnabledFlag. The names don't match, and that mismatch is the whole gap. I don't want to rename the existing fields, because other code probably still reads recyclerView and refreshLayout. So I'll add two more final fields and point them in the constructor at the same objects: actionView is the ColorSwipeRefreshLayout and titleView is the LoadMoreRecyclerView. The alias names are misleading, so the types have to be read carefully. I'll also add a concrete setEnabledFlag that forwards to setEnabled, so subclasses keep their own implementation and need nothing new.

The sibling bindings, FlagHeaderBinding, ToggleHeaderBinding and the rest, get the same kind of aliases, so the wording and structure should match across them. A test should check that actionView is the same instance as refreshLayout, that titleView is the same instance as recyclerView, and that setEnabledFlag(true) reaches the subclass's setEnabled with true.